Deleting a sent key from the sent-key list leaves a background thread running after every attempt. The thread that makes the network call sets itself up to show toasts and then waits for messages forever, so repeated deletes build up threads that never end. Result toasts should still appear, on the UI thread, and the worker should finish once the response is handled. Separately, a row whose privilege is 0 can show the icon left over from a recycled row. It should always show the list's default image instead.

In deleteDigitalKey the worker thread posts the request with MyHttpClient.connectPost, then calls Looper.prepare() so it can call Toast.makeText on that thread for each outcome: success, ret -1, another non-zero ret, or a missing ret. After that it calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays alive for the life of the process. Each delete that gets this far leaks one thread. The success branch already uses context.runOnUiThread to remove the record from recordList and call notifyDataSetChanged, so the adapter already has a clean route to the UI thread.

I could keep the looper and quit it after the toast, but quitting soon after show() could cut off the toast's own handler work, and it keeps a message loop alive on a worker thread just for a toast. A better fix is to drop prepare and loop and post every toast through context.runOnUiThread, as the list update already does. For success I move the toast into the runnable that removes the record, so the message and the row going away happen together. For the ret -1 and missing-response cases I wrap the toast in its own runnable. The failure string built from delete_send_key_failed plus the ret value is captured by an anonymous class, so failed_ret has to become final. The Looper import is then unused and goes. Some other classes post to a main-looper Handler because the main activity may already be gone. Here context is the adapter's own Activity, and runOnUiThread still posts even if that activity is finishing, so it is enough here.

Edge cases: the JSONException catch used to skip loop() if parsing failed after prepare, so that path ended the thread with a looper that was never used. Now no path leaves a looper behind. The branch where the request is never sent is left alone. The local record is still deleted through SendKeyData on the worker thread, and only after ret 0, as before.

Binding: the privilege handling in getView only sets viewHolder.image when privilege is non-zero. The comment says privilege 0 leaves the image unchanged, and on a recycled convertView that means the previous row's icon stays. I add an else branch that sets R.drawable.chat. That is probably the drawable the row layout declares, but I still need to check the layout so a fresh row and a recycled row look the same.

Tests should cover several things. Binding a view with a non-zero privilege and then rebinding the same view with privilege 0 should show the chat drawable. After each delete response the worker thread should end rather than stay alive. Each result should produce its toast on the main thread: success text, check_network for -1, the failure text with the code for other values, and the plain failure text when ret is missing. On success, recordList should lose the record and the adapter should be notified on the UI thread.